In the document centre, tapping a file starts a download. If the user leaves the folder before the download finishes, the app crashes when the download completes. Leaving a folder mid-download should not crash the app, and the previous screen should stay usable.

In FragmentDocCenterInfoContentInquery, a tap on a non-folder item shows a wait dialog and runs an AsyncTask. Its onPostExecute hides the dialog, then calls getActivity() and getResources() to show a toast or open the file. If the fragment has been detached by then, getResources() throws and the app crashes. I plan to keep the hideWaitDialog call first so the dialog never stays up, then return at once when getActivity() is null. That drops a late result without a toast or opening the file. I prefer this to cancelling the task in onDestroyView because it fixes the problem right where the fragment is used, with no lifecycle wiring.

The same pattern is probably in FragmentDocCenterInfoContent, DownloadOpenTask, DownloadOpenUploadTask and FileOpenTask, so each needs the same guard after its dialog dismissal. I will also update the comments. A test should hold the download, press back to leave the folder, release the download, and check that the dialog closes and the parent list still shows its items.